The micro video recording fragment is still called MicroVideoFragment1, a leftover numbered name that hints at a duplicate or temporary copy. It should carry a plain name, and every chat screen that records micro videos should keep working with the renamed class.

MultiUserChatActivity imports lorvilix.usion.microvideo.MicroVideoFragment1 and keeps a field of that type, microVideoFragment. The attach-menu listener fills that field and registers a MicroVideoListener on it. ChatActivity and TechChatActivity use the same class in the same way. The trailing "1" tells a reader nothing about how this fragment differs from anything else. I am renaming the class itself to MicroVideoFragment, not adding a second class beside it, so only one recorder fragment exists.

In this activity, only the import and the field type change. The field name microVideoFragment and how it is used stay as they are. Everywhere else the old name appears also has to change: the self-references inside the fragment, such as MicroVideoFragment.this and AsyncStopRecording's constructor; every implementation of the nested MicroVideoStateListener; and each place that constructs the fragment. I still need to check manifests, layouts and reflection for string references to the old name. The test is mainly that the build succeeds. Beyond that, starting a micro video from the group chat attach menu should still add the fragment and deliver finish, cancel and error callbacks.